The GM slide plan dialog still calls the old helper names for the Cryolite V4 API host, resource-id toasts and command dispatch. Those names are being retired across the app, so this dialog has to use the current ones. Fetching the plan and following a star must keep behaving as they do now.

In RoomGmSlidePlanDialog, getGmPlan builds the ApiV4Service through RetrofitManager using APIConfig.getAPIHost_Cryolite_V4(), then calls getGmRoomPlan with the current star id. The follow button's click handler does three things when the user is logged in: it shows the "committing" string through PromptUtils.showToastRes, hides layoutFollow, and sends CommandID.ADD_FAV_STAR via CommandCenter.sendCommand. The same renames are going through other views, such as the cute-number list and search views. In those, showToastRes becomes showToast taking a resource id, and sendCommand becomes execute. So I'll make the same three swaps here: getCryoliteApiV4Url, showToast and execute.

I'm not adding wrappers or keeping the old names as aliases. I'm also not touching the logic around the calls. The logged-in check stays, and so does hiding the button before the result arrives, since ADD_FOLLOWING_SUCCESS rebinds the rows later. I should check that the showToast overload for an Int resolves to the resource version and not a string one. I also need to confirm getCryoliteApiV4Url returns the same host. The easiest test is a compile check. Beyond that, a click while logged in should still send ADD_FAV_STAR, and a click while logged out should do nothing.